In the house description picture screen, the grid's layout manager is built into a local variable that is used only once, straight after it is made. The same pattern repeats in sibling image-grid screens. A tidier setup is wanted, with identical behaviour, so these screens read consistently and carry less noise.

In HouseDesPicActivity, setup first adds an empty ImageBean so the add tile sits at position 0. It then creates a GridLayoutManager with 3 columns and stores it in a local gridLayoutManager. That local is passed to setLayoutManager and never read again. After that come the adapter and a 5dp SpacesItemDecoration. The variable gives no name that explains anything and is never reused, so I can pass the new GridLayoutManager(this, 3) straight into setLayoutManager. I could keep a field for later access, but nothing here reads the manager again, so an inline expression is the simplest choice.

The column count of 3, the order of setLayoutManager before setAdapter, and the decoration all stay as they are, so behaviour does not change. I apply the same edit to HouseCertificationActicity (3 columns) and RoomAmenitiesActivity (4 columns) so all three stay alike. This is a pure refactor. A check only needs to confirm the grids still lay out with the same column counts.